ServiceResolver, the supplier that hands out the shared AppExecutors, is built on short, unclear base types, and its single entry point is a method called g(). Kotlin code that expects an ordinary zero-argument function, such as a lazy delegate, cannot take it directly, and readers cannot tell what it is. The goal is for it to behave as a standard Kotlin lambda that callers invoke the usual way. The lookup should name the AppExecutors class key plainly. What it returns for each kind must not change.

ServiceResolver extends j2.x.c.n, implements j2.x.b.a, and overrides g(). Its behaviour depends on kind. For kind 0 it casts owner to KoinComponent and reads the root scope from getKoin(). For kinds 1 and 2 it passes owner, as a ComponentCallbacks, to j2.c0.u.b.s2.l.d2.c.T and reads the root scope from the result. In every case it asks for AppExecutors using the class key from j2.x.c.z.a, with a null qualifier and null parameters. Any other kind reaches `throw null`, which gives a NullPointerException. secondArg and thirdArg are never read. The problem is that the contract sits behind those unclear names, so the class does not read or type-check as a normal Kotlin Function0.

I'll move the class onto Lambda and Function0, rename g() to invoke(), and build the class key with Reflection.getOrCreateKotlinClass. Sibling suppliers such as MarkwonLazy, ServiceLookupSupplier, IterableSupplier and ConcatSupplier are getting the same treatment. I could wrap the old type in an adapter instead, but that keeps the unclear names alive and adds a layer. The call to T stays as it is, because what T does is still unclear and replacing it is a separate job. The swap is uneven across the codebase: InstanceRepositoryDefinition still extends j2.x.c.n and only changes its class-key calls. Every caller that now calls g() on a ServiceResolver has to call invoke() instead, and I still need to go through those call sites.

Tests should cover three things. Each of kinds 0, 1 and 2 should return the same AppExecutors instance the container has registered. A kind outside that range should still throw NullPointerException. The class key built through Reflection should match the key used when AppExecutors was registered, because a mismatch would make the lookup fail. It is worth checking how the module declares that binding.